The speech-evaluation helper, and the recognize helper beside it, work, but several of their locals and fields have names that say nothing about what they hold. The two regex fields have cryptic names. The doubled scores are called `scanf` and `ss`. There is a leftover `editable2`, and the listener callback parameters are just `i`, `bytes` or `i1`. Anyone reading the scoring and punctuation-restoring code has to trace every use to learn what each value means. Please give these meaningful names so the code reads clearly. Scoring, colouring, punctuation handling and logging must behave exactly as they do now.

The evaluator helper holds two static regex strings, `regixt1` and `regixt2`. `splitMyContent` compiles them for each character of `mContent` and records the positions of punctuation and double quotes, so those characters can be put back later. The first is a bracketed class of spaces and punctuation, alternated with some multi-character groups. The second matches only a double quote. Neither name says which is which. I want `punctuationRegex` and `quoteRegex`. The pattern text stays identical, so matching behaviour cannot move.

In the result callback, `scanf` holds `resultData.total_score*2`. It is logged with the "讯飞打分" prefix, rounded half-up through `BigDecimal`, and forced to 0 when `is_rejected` is set. The name looks like a C library call and hides that the value is a doubled score. The per-word loop has the same problem with `ss`, which is `total_score*2` compared against 5 to choose between the red and teal spans. Since both hold the same kind of value, both should be called `doubledScore`. That also makes it plain that the word threshold and the total score use one scale, which the existing comments already explain.

One thing needs a look before I reuse the same name. Java does not allow a local in an inner block to shadow a local from an enclosing block of the same method. If the word loop is inside the block where the first `doubledScore` is declared, the code will not compile. The word loop sits much further down, probably in a separate method or callback, but I need to check that. The same goes for `editable2`, which I want to call `editable`. That block takes `mTextView.getEditableText()` and inserts each key of `hashMapList` at its recorded index. I must make sure no other local named `editable` is visible in that method. The `2` suffix hints that there once was a first one.

I considered going further, for example hoisting the two `Pattern.compile` calls out of the per-character loop, or replacing the deprecated `BigDecimal.ROUND_HALF_UP`. Both would change how the code runs, not just how it reads. I'm keeping this change to renames only, so it can be reviewed purely as naming. Those improvements can follow separately. I'm also leaving the `pattern` and `pattern2` locals alone, since the field names they are built from now explain them.

In the recognize helper, the `RecognizerListener` callback parameters get descriptive names. For `onVolumeChanged` that is `volume` and `data`, and the log line changes to use `data.length`. For `onEvent` that is `eventType`, `arg1`, `arg2` and `obj`. The result callback's `mWords` local, which is not a field despite the `m` prefix, becomes `words`. Parameter names are not part of an override's signature, so the `@Override` annotations still match. `onEvent` has an empty body, so renaming its parameters touches nothing else. I still need to search both classes for any remaining use of the old identifiers, especially the regex fields, in case another method reads them.

Because nothing should change behaviourally, a test should pin down current behaviour rather than new behaviour. Useful cases are a total score of 3.25 producing 7, as the comment describes, and a rejected result producing 0. A word with a raw score just under 2.5 should get the red span, and one at or above it should get teal. `splitMyContent` on text with commas, spaces and double quotes should record the same characters at the same indices, and those should be re-inserted into the editable buffer at those positions.